MusicPlay reports playback events to the JavaScript bridge handler as bare numbers (30, 31, 32). Readers can't tell what each code means, and the codes can drift from what the handler expects. They should use the project's shared, named message codes, as other bridge senders do.

MusicPlay implements MediaPlayer's completion, buffering and prepared callbacks. Each one builds a Message and posts it to JsAdapterHelper.adapterhandler. The message.what values are literals: 30 when prepared, 31 on completion, and 32 on buffering updates, which also carry the percent in arg1. Whatever handles these on the other side has to agree with those numbers, and nothing in this class states that link. The same pattern shows up in the WeiXin pay, video recording and map selection code, and those places are being moved to named constants on AppConfig. So I'll point MusicPlay at AppConfig.Music_Ready, Music_Play_End and Music_Load_Length, and import com.obsalin.core.AppConfig.

I'd rather use the shared AppConfig constants than private constants in this class, so that the sender and the handler read from a single source. The risk is a constant whose value isn't 30, 31 or 32. That would quietly change what the JS side receives, so I need to check that AppConfig defines them with exactly those values. The handler's switch should also use the same names. A test should check that each callback sends the expected what value, and that the buffering message still carries the percent in arg1.